Away from the equator, the map's scale bar is drawn at the wrong length. Its label is rounded correctly from the ground distance, but the bar's width no longer matches that label because the rounding correction uses the wrong meters-per-pixel. The bar should match its label at any latitude, and a test should cover a case off the equator.

In `ScaleView.updateScale`, the label distance comes from `metersPerPixel / latitudeFactor(latitude) * scaleWidth`, which is meters on the ground. The bar is then stretched by the rounding delta divided by the raw `metersPerPixel`. That raw value is the equatorial figure from the map engine, so the pixel correction is off by the latitude factor everywhere except the equator. The existing test runs at latitude 0, where the factor makes no difference, so it never caught this. The fix is to convert the delta to pixels with the same ground meters-per-pixel that produced the label. I'll use that expression again rather than change what the engine reports, and I'll reword the doc example to say "per pixel on the ground".

For the test I'll move the equator case to 60° north with a zoom of 99. Halved on the ground, that gives 49.5 m a pixel, so 300 px span 14.85 km and the label reads 15 km. The 150 m delta should now add about 3 px to the bar. The old code, dividing by 99, gave roughly half that. Whatever the test's bar-width assertion checks probably needs a look to match the ground-scaled value.